The upload coroutine stops compiling now that the async result states (loading, data, error) are generic over their payload. It should publish correctly typed states carrying an UploadResult, so the upload flow stays consistent with the other callers that consume those states.

Right now uploadUrisCoroutine emits AsyncLoading() and AsyncError(e, false) with no type argument. It also builds UploadResult from the first location returned by SignatureUploadBatch.collectLocations. With ResultState now generic, the bare constructors probably can't be inferred from the emit call, so I'll pin them to UploadResult the same way cameraUploadCoroutine does. The first location is probably nullable, while UploadResult wants a non-null URL, so I'll assert it non-null with !!. I'm not inventing a fallback URL, because a missing location really is a failed upload.

That assertion sits inside the existing try, and a NullPointerException is an Exception. So a null location ends up reported as AsyncError rather than escaping to the caller, just like a failure while emitting loading does. Consumers such as TransformingCollector and FlowCollectAction already match on the star-projected forms, so they should still accept these values. Tests should check three things: loading comes first, a successful upload yields AsyncData holding the name, URL and extra, and a null first location yields AsyncError instead of throwing.